Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must rely on comments to learn what each number means, and those comments can drift out of step with the values. The calls should state the intended visibility by its Android name, so the code is clear on its own and the explanatory number comments are no longer needed.

In ShowOtherTabClickListener the click handler shows baseInfoLayout and tab1Bj, hides dynamicPics so it takes no space, and makes tab2Bj invisible while keeping its space. It does this with setVisibility(0), setVisibility(8) and setVisibility(4), and comments explain that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The constants View.VISIBLE, View.GONE and View.INVISIBLE stand for those same values, so using them changes no behaviour. The comments then only need to keep the layout intent: dynamicPics gives up its space and tab2Bj keeps its space. The null checks on mBinding and the Intrinsics calls stay as they are.

The class already implements View.OnClickListener, so View is probably imported already, but that needs a quick check. The same cleanup applies to the mirror listener ShowInfoTabClickListener and to the other places that call setVisibility with raw numbers. Some of those files, such as PicSelectCallback and ImageSelectCallback, will need an android.view.View import. No new test is needed because behaviour stays the same. A check could still confirm that each tab click leaves every view in the same visibility state as before, with particular attention to INVISIBLE compared with GONE.